A few local variable names in the essentia generator's energy loop say something other than what the values are. The amount of energy each drained essentia point yields is called a "cost", and the position of the container being drained is called a "pipe" position. This makes the code harder to follow, especially next to the capacity check and the beam effect. The names should describe the values plainly. Behaviour must not change: the same essentia is drained, the same energy is added, and the same effects are sent.

In createEnergy, `cost` holds EMTConfig.essentiaOutput(aspect) / 30.0. The comment above it already calls this "energy per essentia point". It is used in three places. It is the guard that deactivates the generator when the value is zero or negative. It is the check that breaks out of the innermost z loop when capacity minus energy is below it. And it is passed to addEnergy after a successful take. Nothing is ever paid with it, so "cost" invites the wrong idea. I am renaming it to energyPerPoint to match the comment. Likewise `pipePos` is the offset position being scanned, and per the comment only warded jars, reservoirs and aspect sources are drained there. It also serves as the beam's start point in the FxPayload, so containerPos fits better.

This is a pure rename. I am not touching the loop bounds, the `<=` and `<` comparisons, the break placement, or the order of the jar and AspectSource checks, so every edge case stays as it is. A zero config value still sets the generator inactive and returns 0. A buffer that is nearly full still stops before taking a point whose energy would not fit.

The same naming cleanup runs through the other places that read config values. EMTConfig.essentiaOutput's parameter becomes `aspect`, the ring's charge budget becomes `budget`, and the focus's flag becomes `needsCharge`. Those are separate renames and do not affect this file's calls. A test needs nothing new. Existing behaviour checks, such as energy added per drained point and a full buffer leaving the containers untouched, should pass unchanged, and a compile is the main check.